On the FenveMex details screen, choosing a time period on the chart does not reload the price history for that period. The other detail screens built on the shared chart base already refresh their history when the period changes. This screen should do the same, so the chart always matches the chosen period.

Right now FenveMexDetailsFragment2 calls setupChart with named arguments. It passes a chartXAxisType lambda that reads viewModel.chartSource and checks earlyTimeIsDaily(), plus an onComparisonBtnClick handler that points to openComparison. Nothing in that call reacts to a period selection, so the view model never hears that the user picked a different range. ForexDetailsFragment2 uses the shared setupChart from ir.calrovan.app.signal.core.util.ui. Its second argument is a period callback, and there the view model's selectedPeriod is set and the data is reloaded.

I'll import that shared setupChart and pass a callback that writes the period into viewModel.selectedPeriod and then calls viewModel.getHistory(). With that, the x-axis lambda and the comparison hook drop out of this call. I still need to check whether openComparison and chartSource have other users, and whether the comparison button still works through the shared chart. Forex skips the reload when the selected period is unchanged, but I'm leaving that guard out here. A test should check that picking a period updates selectedPeriod and starts exactly one history fetch.